The Pulsar SDK contract stub no longer compiles against the current code. PulsarTokenDetails has moved packages, and the result types have shorter success case names. The stub needs to line up with the real contract implementation again so builds and stub-based test runs work.

The stub gateway still imports PulsarTokenDetails from the storage package. It returns ProvisioningResult.ProvisioningSuccess from provisioning and PinResult.PinSuccess from both pin-change paths. The real implementation, PulsarSdkContractImpl, and LogoutManager are moving to token.PulsarTokenDetails and the plain Success cases. That means the stub is the piece that breaks the build. The interface also now provides saveToken, saveTokenName and getStoredTokenName as default methods, so the calls the stub makes on encryptedStorage probably resolve without other edits, but that still needs a look.

I am keeping the change to renaming and leaving the behaviour alone. Provisioning still saves the token and its name, then returns success, and maps ProvisioningException to ProvisioningError. Both pin changes still return PinRuleError when the new pin is "00000" and success for anything else. A test should check those outcomes through the renamed cases. I will also grep for any other references to the old case names or the old import paths.